The settings screen test checks only that the pay section becomes visible once ads are on. It never checks that tapping the Alipay button actually opens the donation page in a browser. That path could break unnoticed, so the test should cover it.

Right now settingsScreen goes through version, update check, feedback mail, contact link, avatar and QQ share. After initializing ads with AppInitializer it rebuilds SetActivity and asserts only that R.id.pay is VISIBLE. The click on btnalipay is never exercised. So a wrong URL or a missing handler would still pass.

I'm extending that same test instead of writing a new one, because the pay section only appears after the ads setup, and this test already has that state ready. The new steps are to click btnalipay, then take the next started activity from the Robolectric shadow. The test asserts that the intent is ACTION_VIEW and that its data string is exactly the donation page address. Asserting the exact string pins the URL, and asserting the action confirms it goes to a browser rather than somewhere in the app. The Job 11 comment gets reworded so it mentions opening the donation page. The test probably needs imports for Intent and shadowOf if it doesn't have them already.